The checklist adapter casts the radio group's children to RadioButton only to read their IDs, and it imports RadioButton just for that. The cast adds noise and a needless dependency. The ok/repair choice should be restored exactly as it is now, without the redundant cast.

In the adapter's getView, after the map restore, the item flags win. If the item isOk, the code checks the first child of rgOkReparar. If isReparar, it checks the second. Each time it casts getChildAt(0) or getChildAt(1) to RadioButton just to call getId(). getId() is defined on View, so the cast adds nothing. It would only matter by throwing if a child were not a RadioButton, and it is not needed to get the ID. Once both casts are gone, the RadioButton import has no other use in this file, so I drop it too. RadioGroup stays imported.

The behaviour is the same: the same IDs reach check(), and the listener still fires and stores the choice back. The same kind of cleanup fits elsewhere, such as the redundant getParcelableExtra cast and the odd nested assignment in PdfCheckin. A test should confirm that isOk selects the first child, isReparar selects the second, and neither flag leaves the restored state alone.